A free learner of a goal outside the platform, such as CA Intermediate, should be able to report an issue from Settings and have it reach the server. They open "Report issue", get the server's form ("What went wrong?") with its options and a text box, and submit. If no option is chosen, they see "Choose at least one option". If the text is under ten characters, they see "Write at least 10 characters". In either case nothing is sent. A valid report is kept by the server, a "Thanks for reporting the issue" toast appears, and the learner is back on Settings. This matters because today the path isn't proven to work end to end.

The settings tests already cover signing out, and a subscribed CA Intermediate learner finding Settings on the profile tab. Nothing yet covers the issue report that a free learner reaches from Settings. The report screen is PreSubscriptionFeedBackActivity. I want one test that walks the whole path. It should run against the in-process ApiServer and judge the outcome by what the server records, not by what the UI claims.

For that I need a fresh learner who is free in the CA goal. The existing CA_PHONE learner gets a subscription granted by the test's own call, so reusing it would show the subscriber's settings and not the free ones. I add a new phone number, CA_FREE_PHONE. The test logs in as a new user and picks Commerce, then CA Intermediate, then Hindi, and presses the onboarding next_button. It then goes Me, then Settings, then Report issue. It waits for "What went wrong?" and asserts that the route lands on PreSubscriptionFeedBackActivity.

The server has to make the report observable. I redirect its output with server.setOutput into a PrintStream backed by a byte buffer, then search the text for the logged report. The line I expect is "reported an issue", then the JSON list of chosen option titles, then a colon and the text. This probably means the server's feedback endpoint must be taught to print that line, and the server must serve the form's options, including "The app is slow or stops". Both belong to other files and still need a look. The alternative is an API for querying stored reports. The log is lighter and matches what the server already exposes.

Validation is the interesting edge. First I enter "Too slow" with no option chosen and press submitReport. Both messages must appear at once, "Choose at least one option" and "Write at least 10 characters". The form must not stop at the first error. Afterwards the log must not contain "Too slow", which proves the invalid attempt sent nothing. "Too slow" is eight characters, so it is under ten.

The valid attempt chooses an option. I find the option's text view, go to its parent, and click the toggle_view inside it. That is how the option row is built, and the toggle is what records the choice. Then I set a longer text and submit. I settle until "Report issue" is shown again and assert the activity is SettingsActivity. ShadowToast confirms the thanks message, and the log must contain the exact formatted report.

Several other things may need a look. The feedback activity's layout ids (report_edit_text, submitReport, toggle_view) and the strings must match what the test looks for. The ApiServer's Planner may need to route the feedback request. The Settings entry for "Report issue" may need to be reachable for this kind of learner. The class comment also gains a sentence describing the new behaviour.